The Who's Who candidate grid reads the number of groups from WordPuzzle under its own name, height, but WordPuzzle only exposes that count as units. Callers on that grid cannot read the count without translating names. WordPuzzle should expose the group count under the grid's name. It must always equal units, whichever constructor built the object.

WordPuzzle already keeps several parallel views of its two counts. cell mirrors size, and value mirrors units. Both are assigned right after units, in every constructor. The text-based constructor caps units at min(text.length(), end + 50). The plain (size, units, grid, data) constructor copies units directly. The topology constructor computes size * size plus the GridTopology cellCount. The Who's Who grid calls the group count height, so I'll add one more public final alias in the same style rather than rename units, which other code probably depends on.

Because the field is final, each of the three constructors has to assign it, and after units is settled, or it would read an unset value. The code that reads height on the Who's Who side probably needs a look too. A test should build a WordPuzzle through each constructor and check that height equals units. That includes the text case where the end + 50 cap applies, and the topology case where size 5 gives 61.